Two lists on the login screen behave wrongly. In the role (trumpet) picker, the row for the cached role or this game's appid should come first, but the list gets reordered while it is being drawn. A row can then show one role while a tap on it picks another, and the shared list changes order too. In the saved-phone-account popup, picking an account saves it first, but the reopened popup still shows the old order, so picking two accounts in a row goes wrong. Pending handler work should also not run after the fragment is destroyed.

TrumpetAdapter currently calls Collections.swap(mList, 0, position) inside getView, in the branch that styles the selected row. getView runs for each visible row, in whatever order and as often as the ListView likes, so the list is reordered mid-render. The row views and the positions that item clicks resolve against stop agreeing, and the list the fragment shares is changed as a side effect. The fix is to decide the order once, when the adapter is built. In the constructor I take mList as a new ArrayList copy, then walk it and swap any entry to index 0 when the cached mini user id is non-empty and equals its roleId, or when its appId equals AppUtil.getAppid. getView then only styles rows and never changes the order. One edge case: if more than one entry matches, each swap replaces the last, so the last match in the list ends up on top. That is fine as long as only one role belongs to this appid.

For the phone accounts, the selection callback writes selectBean to SharedPrefUtils with the picked phone moved to index 0. But getdata, which probably feeds the popup, keeps its old contents. On the next open the user sees, and taps by position, a stale order. Pointing getdata at selectBean after saving keeps the popup and the stored order the same.

In onDestroy the handler is set to null while queued messages stay posted, so they can still run against a dead fragment. I'll call removeCallbacksAndMessages(null) first. Tests should check that this game's role is item 0, that each row's text is the roleId that getItem returns for the same position, and that picking two saved accounts in a row stores both, with the last one picked first.